The H5 container hands back the same view on every request, so a second screen gets a view built for the first screen's context, or one already in use elsewhere. Each request should get a fresh view for the caller's context, with no stale view held after it detaches.

Right now createH5ContainerView builds an H5ContainerView only when the cached h5ContainerView field is null, and otherwise returns the cached view, ignoring the Context argument. Once the first view exists, every later caller gets a view tied to the first context. That context is probably an Activity. So the caller may receive a view that belongs to another window or to a destroyed screen. I'll make every call construct a new view from the given context and store it as the latest one. I'll keep the field rather than drop it, since other code in the class probably still reads h5ContainerView.

Because the field now points at whichever view was created last, the detach cleanup has to clear it, which avoids holding a dead view and its context. That cleanup already unregisters the SharedPreferences listener. I'll null the field only when instance.h5ContainerView is this view. An older view detaching after a newer one was created must not wipe the newer reference. A test should check that two calls with different contexts return different views. It should also check that detaching the older view leaves the field on the newer one, and that detaching the current view clears it.